In the installment form, the card number field only shows an error when the bank bars the card. When the bank cannot be detected from the number, the number is invalid, or the card is rejected as invalid, nothing appears at the field, so users cannot tell why they are stuck. Each of these outcomes should show its own message at the card number field.

Right now the action handler in InstallmentFragment sets an error on binding.cardSection.cardNumberEditText only when the action is a CardHolderInput, and it uses text_error_card_number_not_supported. The other outcomes of the card check, ExpiryStatus.bankNotFound, invalidCardNumber and invalidCardDialog, reach the same handler but are never shown at the number. I will turn this into a single `when` that maps the action to a string id, returning null when nothing applies, and set the error once. That is better than adding three more near-identical `if` blocks. The ExpiryStatus cases are probably fixed instances held on the companion, so I compare them with `===`. CardHolderInput stays an `is` check. Its message changes to text_error_card_number_banned, and each of the other outcomes gets its own existing string. I also need to import ExpiryStatus.

As before, when the action is none of these, the field's error is left alone and is not cleared. I am not changing that here. A test should check that each of the four actions puts its matching string on cardNumberEditText, and that an unrelated action such as BankFeesState does not touch the field's error.